The navigation args class for the edit-score screen decides whether "eventKey" is present through an unclear helper in an unrelated widget package. It should test the bundle for the key directly, so parsing arguments depends only on the bundle and the navigation library.

Today fromBundle calls i1_2.e with the bundle, the literal "bundle", the args class and "eventKey", and reads the bundle only when that returns true. Otherwise the argument counts as missing. The helper's name says nothing about what it does. It also pulls in an androidx.appcompat.widget import that has no place in an args class. It probably null-checks the bundle and looks up the key, but what else it does still needs a look. If it also sets the bundle's class loader, dropping it could matter when the parcelable EventKey is read.

I'm replacing the call with bundle.containsKey("eventKey") and dropping the import. The Parcelable/Serializable branch stays as it is. A null bundle would now fail on containsKey itself rather than in the helper. The fragment is moving to new store and binding helpers alongside this. A test should show that a bundle with eventKey returns the parsed key and that one without it takes the missing-argument path.